Our activity tests do not cover the hot-start splash ad. A user presses Home, the app goes to the background, and on return a splash ad should cover the screen. Tapping the ad should dismiss it and clear all pending state. Nothing catches a regression in this flow. The existing cold-boost test also expects the ad layer to end up invisible, when it should be fully gone from the layout. I want tests that describe the intended behaviour end to end.

The current cold-boost test posts a `SplashEvent(2)` marked as cold boost and asserts that the `SplashAdLayer` is `View.INVISIBLE`. A finished splash layer should not take up layout space, so the expectation needs to be `View.GONE`. The rest of that test, where `SplashEvent(3)` makes `pay_btn` visible, stays as is.

For the hot-start path, I launch the activity, idle, and post `SplashEvent(2)` so the cold-start splash counts as finished. I then take the cached splash ad through `lorveno.AdManager.instance.takeCachedAd(AdManager.splashId)`, where `AdManager` is the imported `adinfo.AdManager`. I need the fully qualified name to tell the two `AdManager` classes apart. Taking the cached ad probably forces the hot-start path to load a fresh ad instead of reusing the cold-start one. Pausing and stopping the activity alone probably cannot tell Home apart from moving to another in-app screen. `HotStartAdManager` likely looks at process importance. So I set the Robolectric `ActivityManager` shadow to report our package as `IMPORTANCE_CACHED` before stopping, and I assert that `pendingReason` equals `getHomeKey()`.

Loading the ad is probably asynchronous, so a single idle is not enough. I poll `adShowing` with idle plus a short sleep, capped at 5000 ms so a broken load fails the test instead of hanging it. Before `restart().resume()` I switch importance back to `IMPORTANCE_FOREGROUND`. Otherwise the manager might still think we are in the background. After resuming, the layer must be visible. I then click the view tagged `AdStandIn.TAG` to dismiss the ad. After an idle, the layer must be `GONE`, `pendingReason` empty and `adShowing` false, so no stale state triggers a second ad on the next return.